The hand-written parcel readers in Experience (and in similar readers such as VipProduct and Message) reach into nested types' CREATOR fields directly. That ties them to how DiaryTag, ReviewTemplateContent, Coupon and MessageTask implement Parcelable. Those readers should keep compiling and reading the same data however the nested types provide their creator.

Today the Experience reader reads a tag count, then calls DiaryTag.CREATOR.createFromParcel once per tag until the count runs out, so a count of 0 reads none. A 0 flag means no review; otherwise it calls ReviewTemplateContent.CREATOR. Naming CREATOR in Kotlin source only works while the nested class declares that companion member itself. If these nested types move to @Parcelize, which is probably the plan, the creator is generated and the source reference stops compiling. I'll switch each call to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for the type either way. Using readParcelable is not an option, because it writes and expects a class name and would change the byte layout.

The wire format must not change. That means the same count, the same flags and the same order, with no per-item markers. This matters most for MessageTask, where each item's reader has to consume exactly what its writer wrote. The same swap is needed for Coupon in VipProduct, for MessageTask in Message, and for any other direct CREATOR use. I still need to check that the parcelize runtime dependency provides parcelableCreator. Tests should round-trip an Experience with several tags and a review, and one with zero tags and no review. They should assert equality and that the parcel position ends where writing ended.